The bottom tab bar in MainActivity does not compile. The tab handler refers to WallpaperFragment, MineFragment, FontFragment and MoreFragment without importing them. It also builds each one through a newInstance() factory that these fragments probably do not offer. Switching between the four tabs should build and show the right page again.

The radio-group listener in MainActivity maps each checked id to a tag and a lambda that creates a fragment. radio_2 maps to the wallpaper page, radio_3 to mine, radio_4 to font and radio_5 to more. Any other id gives null. The four fragment classes live under the module.wallpaper, module.mine, module.font and module.more packages, and the file has no imports for them, so the names do not resolve. Each lambda also calls a companion newInstance(). As far as I can tell those fragments take no arguments and do not declare that factory, though I still need to look at each class to confirm it.

My plan is to add the four imports and have each lambda call the fragment's no-arg constructor directly. I'm not adding factories to the fragment classes, because they would only wrap that same constructor. The tag strings and the lazy lambdas stay as they are, so the existing tag-based lookup keeps working. A fragment is only constructed when no instance with that tag already exists. A test should check that selecting each radio button attaches a fragment of the matching class under its tag, and that an unknown id leaves the current page alone.